When a location's refreshed forecast no longer carries any usable alerts, the alerts stored from an earlier sync remain in place. Users keep seeing warnings that have already been lifted. A successful forecast fetch should replace that location's stored alerts, including when the new set is empty.

ForecastSyncWorker filters the forecast's alertsList down to active alerts that have both an event and a description. It only enters the replace branch when that filtered list is non-empty. So if the new forecast has no usable alerts, the delete-and-reinsert step never runs, and old rows for the location survive. The gate is tied to the wrong thing. What matters is whether we actually got a forecast, not whether it contains alerts.

I'll make the list non-null with orEmpty() and gate the block on forecast != null. A missing forecast, probably a failed fetch, still leaves stored alerts untouched. A present forecast with zero alerts builds an empty list and wipes the old ones. I still need to confirm that the repo call inside the block deletes the location's existing alerts before inserting, and that it tolerates an empty list. A test should seed an unexpired alert for a location, run the worker successfully, and assert the location's alert count drops to zero.